The Pokémon shape offline worker cannot sync missing shapes. The shared shape sync routine still expects the old shape repository type and relies on a separate fetch helper, the DAO's old insert name and the old location of the shape model. The worker only has the shape data sources object, so it has no way to fetch one shape by id and store it. The worker should be able to sync a single shape, with its localized names, from those data sources, and should not see the shape as done until those names are written.

Today `syncPokemonShape` takes a `PokemonShapeRepository`. It runs the request through `SafeApiCall.call` with a `PokemonShapeFetch` block object. On success it launches `saveShapeNames` in the caller's scope and inserts a `PokemonShape`, built with named `pokemonId`/`pokemonName` arguments, through `pokemonShapeDao.insert`. The worker now holds a `PokemonShapeDataSources` and reads `pokemonShapeRemoteDataSource` and `pokemonShapeLocalDataSource` from it, so none of this fits. The model lives in the `shape` package now. The DAO call I need is probably `insertShape`, which I still need to confirm on the DAO. The names description comes from `shapeDescriptions`, and that has to resolve on `PokemonShapeDataSources`' companion.

I'll retarget both `syncPokemonShape` and `saveShapeNames` to `PokemonShapeDataSources`. I'll drop the `PokemonShapeFetch` wrapper and pass a lambda to `SafeApiCall.call` that calls `pokemonShapeRemoteDataSource.api.getPokemonShape(shapeId)` directly. The error message stays "Failed to retrieve shape with id: $shapeId". The `PokemonShape` constructor is called positionally with `response.pokemonId` and `response.pokemonName`, because the named arguments may not match the model's new parameter names.

For the worker I'll add a `syncPokemonShape(shapeId)` extension on `PokemonShapeDataSources` that runs the existing function inside `coroutineScope` and passes that scope in. I could have the worker pass its own scope instead, but then the names launch would outlive the call. A shape could then be marked present while its names are still pending or have failed. With `coroutineScope`, the call returns only after the launched `saveShapeNames` finishes, and an exception there propagates to the worker's `async` task. The worker needs `app.repository.syncPokemonShape` imported.

Tests should pin down several things. The extension returns only after the shape row and its names are both stored. A successful response inserts the shape with the response's id and name. An API error yields a `Failure` carrying the id message and stores nothing. A description is set only for language id 9, taken from `shapeDescriptions[shapeId]`, and is null otherwise.